The user-rating bridge call still uses a project-local `StringSerializer` from the `serializers` package for its empty reply. The standard kotlinx.serialization string serializer should be used instead, in line with the other bridge handlers, so the codebase relies on one serialization library.

`requestUserRatingCoroutine` sends one reply to `goplatform.app.requestUserRating` with a null payload. It passes `serializers.StringSerializer` as the value serializer and `false` as the last flag. The reply goes out at once, before the review flow finishes and even without Play Services, so the page cannot tell whether a review appeared. That behaviour stays. The only change is which serializer object is handed to `sendResult`. The logout and file-load handlers are moving to `String.serializer()` from `kotlinx.serialization.builtins` in the same way.

I'll use the public builtin extension instead of `kotlinx.serialization.internal.StringSerializer`, which other Java classes import. The internal one isn't meant for callers, and the extension gives the same `KSerializer<String>`. The payload is null, so the serializer probably only fixes the type parameter of `sendResult`. A test should check that the callback still receives one null result without an error, with or without Play Services. Once nothing else imports the local `serializers` package, I still need to check whether it can be deleted.